A restart request is still sent about ten seconds after the detail screen opens, even when the cameras have already arrived or the user has left. That restarts a terminal for no reason. The restart should only go out when the cameras really fail to show up in time. Also, when the chairman re-joins, watching should start from a clean video layout.

When the screen opens, a java.util.Timer task is scheduled to send the restart message if no video shows up in time. Two things let it fire wrongly. In onDestroy, timer.cancel() only runs inside the inMeeting try block, after LeaveMeeting. If the user is no longer connected, or LeaveMeeting throws IllegalStateException, the timer survives the activity. In the branch that dismisses the loading dialog and calls hideAllProgress, nothing cancels mTimerTask, so the restart still goes out after the video has appeared. I will move timer.cancel() to the start of onDestroy so every path runs it. In that branch I will cancel mTimerTask with a null check. I cancel only the task there, not the whole Timer, so the timer can probably still be rescheduled later. It is worth checking that nothing else schedules on a cancelled Timer.

Separately, when the chairman comes in, startWatch runs on videoslayout as it is. I will call uninitLayout() first, so any leftover views are probably cleared before the chairman is watched again.

Tests should open a meeting and wait past the ten-second mark, in wall-clock time since Timer ignores the Robolectric clock. They should assert that no restart is sent when a camera member joins in time, and none after back-press plus destroy.